Several locals and parameters across the codebase have unclear names, such as mount1 and path1 in the ChangeMonitor broadcast receiver. They make the code hard to read and easy to mix up with the outer mount and path. They should get descriptive names, with no change in behaviour.

In ChangeMonitor, the anonymous receiver's onReceive reads ARG_MOUNT and ARG_PATH from the intent into mount1 and path1. It checks that the action is ACTION_CHANGE_BROADCAST and that both extras are non-null. It then requires mount.equals(mount1) and path1.startsWith(path), and if all hold it calls cb.onChange. The enclosing scope also has mount and path, the values the monitor watches. The numbered suffixes are all that tells a watched value from an incoming one, and that invites mistakes. Renaming them to changeMount and changePath says they come from the change broadcast. I'm renaming rather than restructuring, so the null checks, the equality direction (the watched mount's equals called with the broadcast value) and the prefix test stay exactly as they are.

The same cleanup runs through other files: token_, s_sting, dp, iuri and marker get clearer names, and getUserId_2 becomes getAccountUserId. That rename probably means its callers need updating. A test should show that a matching broadcast under the watched path still reaches the callback and that a different mount is still ignored.